The zoomable camera preview view uses two field names that hide their purpose. The static image layer that holds the on-screen shutter button is called "overlay", which suggests some general decoration rather than the control a user taps to take or discard a picture. The field that throttles repeated taps is called "lastTouchTime2", though there is no first one beside it. Anyone reading the draw, visibility and touch-handling code has to work out what these names mean. Rename both so the class says plainly what it holds, with no change in behaviour.

Today the class keeps a static ImageLayer named overlay that init loads once from R.drawable.photo, and every instance shares it. It is drawn into a rect at the right edge of the view. setDrawEnabled toggles its visibility. In the touch handler it is hit-tested with contains(x, y): a tap inside it either takes a picture or drops the captured bitmap and resumes the preview, and a tap elsewhere re-enables drawing and makes it visible again. The debounce field lastTouchTime2 drops any tap that comes 600 ms or less after the last accepted one. Neither name says what the field does, and the "2" suggests a sibling field that does not exist.

I'm renaming overlay to shutterButton and lastTouchTime2 to lastTouchTime. Both are private, so the change stays inside this class: the static declaration, the lazy load in init, the draw call and its comment about init running before the first draw, the null-guarded setVisible in setDrawEnabled, the contains check, and the setVisible(true) in the else branch. A plain rename is enough. Pulling the button into its own class or making it non-static would change sharing and load-once behaviour, which is out of scope. The 600 ms comparison, the null check in setDrawEnabled, and the unguarded draw in onDraw, which still relies on init running first, all stay as they are.

The compiler will catch any reference I miss, since the old names will no longer resolve. Other files may touch related code, so I'll check them, but private fields can't be referenced there directly. Existing tests should pass unchanged. The behaviour they should keep checking is that a tap inside the button's rect calls the listener, a tap outside re-shows it, and a second tap within 600 ms is ignored.